The AccountView interface has parameter names and a class comment that mislead. The comment says the contract covers "lists and session clearing". The visibility setters take parameters named `enabled` and `refreshing`. `setRightIcon` takes one named `index` even though it receives a drawable. The self-checkin dialog and explainer use generic names like `title`, `message` and `runnable2`. Implementers should be able to read the real meaning from the names alone.

The interface currently names things after unrelated concepts. `setRightIconVisible(boolean enabled)` and `setSortButtonVisible(boolean refreshing)` both toggle visibility, so `visible` fits. `setRightIcon(int index)` takes a drawable resource, and `MainActivity` passes it straight to `setImageResource`, so `drawableResId` is accurate. The dialog's two strings go to `SelfCheckinDialog.newInstance` in a PIN-and-amount role. I'll name them `pin` and `kr` so they match the values, not `title`/`message`. `showScreenTitle` takes a title. The explainer's two runnables become `positiveAction` and `negativeAction`, matching the dialog method.

Renaming parameters in a Java interface changes no behaviour and no call sites. Implementers keep their own parameter names, so the interface alone would compile. I'll still align `MainActivity`'s overrides for `setRightIcon` and `showSelfCheckinDialog` so both places read the same. The class Javadoc should describe what this contract actually drives. That means navigation, dialogs, the toolbar and the loading overlay, not lists and session clearing. The nearby presenter comment about the update listener is also wrong, because it talks about settings resolution, so I'm correcting it too. No test is needed beyond the build succeeding.